The buffered-source interface g_2 still exposes the package's own local types for buffers, byte strings and option sets (e_2, h_2, p0_2). The sibling source, sink and factory types in the package are moving to okio's real types. Callers that already hold okio objects cannot pass them to g_2 or get them back from it. g_2 should speak okio's Buffer, ByteString and Options directly so it interoperates without wrapping.

Today g_2 returns e_2 from l() and getBuffer(). It returns h_2 from Z. It takes h_2 in L, t0 and s0, and p0_2 in f0. Its parent b1_2 is being switched to take an okio Buffer in i and return okio Timeout from d. The sink side is changing the same way: f_2 and z0_2 take Buffer and ByteString. m0_2 becomes a thin forwarder to okio.Okio that hands back okio's BufferedSource, BufferedSink, Source and Sink. If g_2 stays on the local types, it no longer lines up with its parent, and anything bridging to okio needs conversions.

The direct fix is to import okio.Buffer, okio.ByteString and okio.Options and retype those signatures in place. I keep the method names and every other signature as they are: String reads, readShort, readByte, request, x0 and the checked EOFException declarations. That keeps existing callers compiling wherever they already used the matching types. I'm not introducing adapter classes, because the surrounding interfaces are switching outright rather than wrapping. Implementations of g_2 and callers that still pass or expect e_2, h_2 or p0_2 will probably break and need a look. The local types may become unused. A test should check that an implementation built around an okio Buffer satisfies g_2, and that L, s0, t0 and f0 work with okio ByteString and Options values.